Two comments in ModuleWarningDialogFragment appear to mix up which warning flag is which. The note about "specificSection" and the KDoc on setupUI's warningList probably swap blockEndVisit and incompeteAction. Anyone reading them gets the wrong idea of what each flag controls, so they should match the code.

Two comments in the dialog fragment seem to have the flag names swapped. The note before setupObservers says a "specificSection" of -1 or 0 leaves incompeteAction false. The setupUI KDoc says second.second of warningList holds blockEndVisit. My reading of setupObservers is that specificSection feeds blockEndVisit, and that the incomplete-capture flag lands in second.second. I still need to check both points before I edit. If I'm right, each comment names the other's flag, and someone following them could wire the wrong flag to the end-visit button.

The fix is comment-only. The "specificSection" note will name blockEndVisit, and the KDoc will say second.second holds incompeteAction, meaning incomplete capture elements. I keep the misspelled incompeteAction because the comment should use the identifier exactly as it is spelled in the code. Renaming the identifier itself would be a separate, wider change. No behaviour changes, so nothing new needs a test. I only need to confirm that the edited comments match how setupObservers builds the pair.